The card test gets its quiz database through an opaque helper, m3_2.g, pulled from an unrelated measurement package, and then casts the result. That is hard to read and fragile. It should build QuizDB the ordinary Room way, the same way the app code does.

Right now CardsTest clears a table by building the quiz database with m3_2.g(home, QuizDB.class, "quiz.db").build(), casting the result to QuizDB, and deleting every row of tables[i] through the open helper's writable database. The name m3_2.g says nothing about what it does. It also lives in a com.google.android.gms.internal.measurement package that has nothing to do with persistence. The app fragments and QuizTest are moving to Room.databaseBuilder, so this test should use it too. Otherwise the test leans on a helper the rest of the code no longer uses.

I'll import androidx.room.Room, drop the m3_2 import, and call Room.databaseBuilder(home, QuizDB.class, "quiz.db").build(). Because that builder is typed, the cast goes away. The database name and the delete call stay the same, so the test keeps checking exactly what it did before. The only thing that changes is how the database handle is obtained.